The expression parsers keep wrapping strings in `new String(...)` before passing them to `decompose`, and the error handler keeps a throwaway local variable. This is redundant and makes the code noisier than it needs to be. Clean it up without changing how any expression is parsed or evaluated.

In `LogicalTree`, the recursive calls to `decompose` pass `new String(expr.substring(1, expr.length()))` for the "!" prefix and `new String(done)` for bracketed and trailing operands. Java strings are immutable and `decompose` only reads its argument, so the copy adds nothing. `substring` and the accumulated `done` already give a string that is fine to hand on. I'm dropping the wrapper and passing the value directly. I'm not touching the `substring(1, expr.length())` form or the rest of the parsing logic, because this is meant to be a pure cleanup.

`MathTree` has the same wrapper around `toprocess.trim()`, so I'm applying the same edit there. `ErrorHandler.errorHappened` gets its temporary variable inlined. Nothing observable should change. The existing tests for both tree types should pass unchanged, especially those for "!"/NOT, nested brackets and trailing operands.